The feedback screen wrongly rejects valid phone numbers that start with 16 or 19, so those users cannot submit feedback with a contact number. Also, when the server rejects a submission, the screen stays silent. Users should see the server's reason.

In SuggestionActivity, the phone check compiles a pattern that only accepts numbers beginning with 13, 15, 18, 14 or 17, followed by nine digits. Newer numbers starting with 16 or 19 fail it. I'll add 16 and 19 to the prefix alternation and keep the overall shape: anchored, 11 digits, and only checked when the phone field isn't empty. A broader 1[3-9] range would admit exactly the same prefixes. Listing the prefixes keeps the change narrow and consistent with what is already there.

In the submit response handler, success shows a toast and finishes, but a false state does nothing. I'll add an else branch that shows jsonObject.getString("msg"). ConsumptionActivity is getting the same fallback. If msg is missing, getString throws, and the existing catch only prints the stack trace. Tests should pin down that 16x and 19x numbers pass, that 12x and ten-digit numbers still fail, and that the failure message appears.